In CalendarWidget2's measuring code, the header and title measure specs use raw numbers (1073741824 and Integer.MIN_VALUE) instead of the named MeasureSpec modes. That makes the intent hard to read and check. The specs should use the named constants, with measuring behaviour exactly as it is now.

Right now the header is measured as a min-by-min square with the mode given as 1073741824. That value is View.MeasureSpec.EXACTLY. The title is measured with Integer.MIN_VALUE, which is View.MeasureSpec.AT_MOST. The comment above the calls already says "forced to a min-by-min square" and "measured AT_MOST", so the raw numbers only hide what the comment states. I'm putting View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST in their place. These are the same int values, so the specs that makeMeasureSpec builds are identical and nothing about measuring changes. The measured title height, innerWidth and rowHeight come out the same.

I'm not touching the arithmetic or the ordering. The title height is still read after both calls. The same kind of cleanup is being done in CalendarWidget3 and Ios4x4ClockWidget, so the widgets stay consistent. Since this is purely about readability, there is no new behaviour for a test to pin down. At most, an existing layout test should show the same header and row sizes as before.